When a user signs up for a radio program from the feed, the app sends the enrollment at the same moment it starts uploading the chosen photo. It does not wait for the upload to finish. If the upload fails, the enrollment may still go through, or go through with a picture that was never stored, and the user is told nothing. Sign-up should only be sent after its photo has been stored. A failed upload should instead show "图片上传失败，请重试" and leave the row not enrolled.

In this presenter, the sign-up path calls FileUploader.getInstance().uploadFile with a callback whose onComplete and onFail are both empty. Right after that it enqueues the ActivityEnrollEntityRequest with activityId and enrollPictureUrl. The upload is asynchronous, so the enroll request races it. Nothing ties the enrollment to whether the picture actually reached storage. On success the request shows "报名成功" and calls getView().refreshItem(position). On failure it shows the server's error message unless that message is "8004".

I'll move the whole enqueue into onComplete, so the enrollment is only sent after the upload reports completion. onFail then shows the tip "图片上传失败，请重试" and sends nothing. Chaining through the existing callback is the natural fit, and it avoids adding a separate state flag. The success and error handling stay exactly as they are, including the "8004" exception and refreshing only the enrolled row rather than the whole list. bindLoading now wraps the request only once it starts. Whether the upload itself shows any loading indicator still needs a look.

The program detail screen has the same race with its own enroll request, so it gets the same reordering and the same failure tip. There it keeps its onViewRefresh on success.

A test should point the storage client at an unreachable address and sign up from the feed. It should then check that the upload-failure tip appears and that the row's sign tag stays null. After restoring storage, a second sign-up should succeed and mark the row enrolled. A matching test on the detail screen should check that a failed upload never shows "我已报名".